CollectorGroupManager keeps recreating objects it is meant to hold once. Each time the all-maps set is requested, a fresh set is built and announced as changed, even when one already exists. The offline group and the user-maps group are looked up from storage again on every request, replacing the cached instance. Removing an item can also walk the per-set item map while another thread is changing it. The wanted outcome is that each of these objects is created or loaded once and then reused, without repeated change notifications, and that item removal cannot race with concurrent changes to that map.

Right now the all-maps getter takes the write lock, unconditionally builds a new AllMapsSet, calls notifyChanged on it, and returns it after the finally. So every caller gets a different instance, and listeners get a change event per call. That includes removeItem, which calls getAllMapsSet itself. The offline-group and user-maps-group getters have the same problem. They always reassign offlineGroup from CachedGroup.findByGroupId("OFFLINE_GROUP_ID") and userMapsGroup from CachedGroup.findByFlag(32). When nothing is found they create a new group and announce it, or persist it when the app persists groups. Any caller holding the old reference is left with a stale object.

The fix is to check the field first under the lock each getter already holds. If it is non-null, return it. Otherwise fall through to the existing lookup or creation. For the all-maps set, I'll move the return inside the try so the value comes back while the write lock is still held. That way the check and the assignment happen under one lock. I'm choosing this over dropping the lock and using a double-checked pattern, because these getters are cheap and the lock is already there. A side effect is that notifyChanged only fires when the set is actually created.

In removeItem, the loop iterates itemIdsBySet.entrySet() to decide whether any set other than the all-maps set still holds the item. If none does, the item is removed from the all-maps set. I'll wrap that iteration in synchronized(itemIdsBySet). That only helps if every writer to itemIdsBySet also synchronizes on that same map, or if it is a synchronized-map wrapper. That still needs a look. While holding that monitor, the code calls super.removeItem, which could take other locks. So I need to check the lock ordering against BaseItemManager.

Tests should check three things. Two consecutive calls to getAllMapsSet return the same instance, and notifyChanged fires only once. The offline and user-maps getters hit the CachedGroup lookup only on the first call. And removeItem still removes an item from the all-maps set only when no other set contains it.